The video player activity is hard to read and maintain because several members have meaningless or misspelled names. There is a picture-in-picture flag called `shenawar`, and helpers are named `_t`, `_hadler`, `_qulity`, `_piss`, `_an`, `_anim`, `_yhh` and `_deas`. You have to read each body to learn what it does, and the comments refer to these opaque names. Please give them descriptive names that say what each one does and update every reference and comment to match. Behaviour must not change at all. This is a readability cleanup only.

The activity already has decent doc comments, but they point at names that say nothing. `shenawar` is documented as true between requesting picture-in-picture and the next onResume, and it keeps onPause and onStop from pausing the player. `_t` cancels `autoHideTask` and reschedules the control hide unless `loading` is true. `_hadler` starts a Handler loop that keeps the position updated, and the comment on `exo_progress` describes those as 500 ms updates. `_qulity` pauses the player and opens the quality picker. `_piss` installs the long-press touch listener on `exo_ffwd` that plays at double speed while held. `_an` starts the blink on `imageview1`. `_anim` vibrates and slides both thumbnails off screen. `_yhh` is a 0.9-to-1 scale animation on a view. `_deas` builds a track selector, probably to clear the preferred text language. The problem is purely naming. Every reader has to open each body to learn what a call site does.

I'll rename by behaviour: `pipRequested`, `_restartAutoHide`, `_startPositionLoop`, `_showQualityDialog`, `_fastForwardOnHold`, `_startBlink`, `_hideThumbnails`, `_pressScale` and `_clearPreferredTextLanguage`. I'm keeping the leading underscore so these still match the other helpers in the class, such as `_ui` and `_check_linear_unlock`. One thing I'm choosing not to do is restructure. For example, `_startPositionLoop` starts a new loop on every call, and several can tick at once. Merging those, or replacing the try/catch around `autoHideTask.cancel()`, would change behaviour. That belongs in a separate change, not a rename.

Every reference has to change with the names. `pipRequested` is set in the PiP button click, cleared in `onResume` and `_ui`, and read in `onPause` and `onStop`. `_restartAutoHide` is called from both seek bars' onStopTrackingTouch, the play buttons, the tap toggle, the lock animation, the fast-forward release, and onPlayerStateChanged. `_startPositionLoop` is called from onResume, onTracksChanged and the end of a seek drag. `_showQualityDialog` has two click sites, `l_qulity` and `linear171`. `_fastForwardOnHold` is called at the end of initialization, `_startBlink` inside the fast-forward listener, and `_hideThumbnails` in the two thumbnail branches of onPlayerStateChanged. The comments that mention `shenawar`, `_hadler` and `_t` need the new names as well.

I also need to check whether `_yhh` and `_deas` have any call sites at all. These methods are public, so a layout `android:onClick` attribute or another class could name them by string or reference. I'll search the project, including the XML resources, before renaming. The same goes for the other public helpers, though they are most likely only called internally.

Edge cases are few, since the control flow is untouched. I must keep `pipRequested == false` exactly as written in onPause and onStop. I must also keep the reset in both `onResume` and `_ui`, because the PiP lifecycle depends on the flag clearing on return. Field names like `play_thumnnail` and view ids like `l_qulity` are out of scope here. Renaming the ids would ripple into the layouts.

For verification, a compile is the main guard, because any missed reference fails to build. On a device I'd confirm four things. Entering picture-in-picture keeps playback running through onPause and onStop. Controls reappear after returning. Holding fast-forward doubles speed, shows the blink, and returns to 1.0x on release. The thumbnails still slide away the first time playback starts.